The concrete binding class for the FAQ list item layout carries an unclear, numbered name that breaks the usual convention where a concrete binding is named after its abstract base with an "Impl" suffix. Readers of the binder mapper and anyone searching for the layout's binding cannot easily tell what the class is. Rename it to follow the convention so the layout-to-class pairing reads naturally.

Today DataBinderMapperImpl imports FaqListItemBinding2 and, in the LAYOUT_FAQLISTITEM case, constructs it when the tag equals "layout/network_config_adapter_faq_list_item_0". The class itself extends FaqListItemBinding and only holds view references. The trailing "2" says nothing about its role, while other concrete bindings such as ManualWifiBindingImpl already use the Impl suffix. The cleanest fix is to rename the class to FaqListItemBindingImpl, including both constructors, and move its file to match. Adding a subclass or alias would leave two names for one thing.

In the mapper, I update the import and the constructor call in that case, and also the explanatory comment that lists FaqListItemBinding2 as an example of a class whose name differs from its layout. That comment warns that the case pairing is the only link between layout and class, so I keep the case label, the tag string and the case order exactly as they are. The rename touches only the class name. Other references to FaqListItemBinding2 elsewhere in the project still need a look. A test should inflate the FAQ list item through the mapper with the valid tag and assert that it returns a FaqListItemBindingImpl. It should also check that an invalid tag still throws IllegalArgumentException with the existing message.